The animator listener classes in the call package have numbered names like FsAnimatorCall2 and FsAnimatorCall4 that say nothing about how they behave. Callers such as GamePen cannot tell which one fires only on end and which one locks clicks. Give them names that describe their behaviour, and keep their behaviour the same.

In GamePen I use FsAnimatorCall4 twice. Once it wraps PenAnimationListener with mode 1 on the idiom pop's animator, and once with mode 0 on the pen spin animator, which repeats 30 times. Call4 takes only an end Runnable. On start it records the animator. On end, only when the ending animator matches currentAnimator, it clears it and then runs the action. Call2 is different: it takes a view and a start action, and it toggles clickability on every start and end. Nothing in the numbers shows that difference. So I rename Call4 to FsAnimatorEndCall and Call2 to FsAnimatorLockCall, and I leave their bodies exactly as they are.

Since the behaviour does not change, the work is updating imports and constructor calls. That means GamePen here, plus ActionButton, PybSharePop, UserItemView, TitleItemView, BaoHeaderView, and any users of Call2 that still need a look. I keep the local variable name call4 in GamePen, because renaming it has no effect. A compile of the whole project is the real check. After that, a test should pin down that the end action still runs exactly once per matched end.